Several tests fake an installed app by hand. The Twitter tweet test builds its own component, intent filter and package-manager registration, and the main activity test keeps a private helper that does much the same. Each copy decides on its own which activity name to register. A single shared way of "installing" an app in tests is wanted, so new tests, including a phone simulation, can reuse it.

Right now the tweet test creates a ComponentName for com.twitter.android pointing at com.twitter.composer.ComposerActivity. It builds an ACTION_SEND filter for text/plain, adds CATEGORY_DEFAULT, registers both with the shadow package manager, and then asserts that the send intent resolves to that exact component. MainActivityTest has its own private install helper that always registers packageName + ".Main" and takes an action with a data scheme. I'm moving a general install(packageName, filter) into AppCase. It adds CATEGORY_DEFAULT itself and uses the ".Main" naming, with a small viewing(scheme) helper for the view case. Passing a whole IntentFilter lets the SEND filter here and the purchase-screen filter elsewhere go through one path.

In this test the call becomes install("com.twitter.android", ...) with the same SEND filter. That changes which activity is registered, so the expected component becomes com.twitter.android / com.twitter.android.Main. The test should still pin down that the tweet resolves to the Twitter package's registered activity and carries the exact share text. assertNotNull is no longer used and can be dropped.